The address screen's sub-districts observer doesn't fit the rest of the address code. It assumes the incoming resource is never null, and it selects the single sub-district through a setter call instead of the address input's property. It should skip empty emissions and use the property.

Right now `onChanged` in the sub-districts observer receives a nullable `Resource<*>` and hands it straight to the `when`. A null emission therefore isn't explicitly ignored. When the success list holds exactly one sub-district, the observer selects it with `addressInput.setSubDistrict(...)`. The sibling observers for districts, geolocation and pin-code resources are all moving to an early return on null, and they and the GSTIN observer are moving to Kotlin property assignment (`subDistrict = ...`) on the address input. I'm making this observer match them, so I'm adding `if (resource == null) return` at the top and assigning `subDistrict` directly.

The single-item auto-selection stays as it is. For an empty or multi-item list, nothing gets selected, and the later progress-hide and enable calls still run. A test should check three things: a null emission touches no UI, a one-element success sets the sub-district, and a larger list leaves it unset.